The test suite launches activities by calling Robolectric.buildActivity(...).setup() directly in many places, even though the shared base test classes already offer an open helper. SharedDialogsTest's month-picker test is one of those places. All activity launches should go through the common helpers, so that setup and teardown stay consistent and tests read uniformly.

Right now theMonthPickerSetsTheRecordsMonth builds TransactionRecordActivity itself with Robolectric.buildActivity(...).setup().get(). That is the only reason this file imports org.robolectric.Robolectric. Other tests already call open(SomeActivity.class), or open with an Intent, from the base case. So in this file I swap the call for open(TransactionRecordActivity.class) and drop the import. ShadowDialog is still needed for the picker dialog. I use the plain helper rather than keeping a raw controller because the test only needs the started activity. Going through the base class probably also lets it manage lifecycle cleanup, though I should check what open does.

The same cleanup runs across sibling tests. Activities launched from another screen's intent should use next(screen, X.class), and GroupToolsTest's static host helper has to become an instance method so it can call open. The behaviour the test checks stays the same: the label starts at the current yyyy年MM月, and the picker updates it.